The KMS data conversion is meant to be all-or-nothing, but it is not. When a step fails part-way, the database saves roll back, while the ZooKeeper nodes already re-encrypted keep their new values. This leaves configuration that no longer matches the database.

Separately, an environment entry row that is not flagged as encrypted and has no value makes the whole conversion fail, even though it holds nothing to convert.

Wanted: a failed conversion leaves every ZooKeeper node it touched with its previous data, and empty or missing values in such rows are passed through unchanged.

Today `convert` runs its database work inside a transaction. The inner catch marks the transaction for rollback and rethrows, so any failure undoes the saves. `updateZk` is different. It walks five ZooKeeper nodes in turn: the tenant data, the redis properties, the two redis server variables, and the MQ password. For each one it reads the data, converts it, and writes it straight back with `setData`. Nothing remembers what a node held. So if, say, the redis properties node is empty and `getNewRedisData` throws, the tenant node has already been rewritten with new ciphertext. It stays that way while the database reverts.

ZooKeeper writes cannot join the database transaction, so I have to compensate by hand. I'll keep the original data of each node in an insertion-ordered map on the helper. In `convert`, around the transaction block, I'll catch any exception, write each recorded node back, and rethrow the original exception. If a restore write itself fails, I attach that failure as suppressed on the original rather than letting it replace the real cause. The other restores still run.

The one question is when to record a node. I'll put it into the map only after its `setData` returns. The conversion call sits inside the `setData` argument, so it throws before anything is written. A node whose conversion or write failed is therefore never in the map, and only nodes that really changed get written back. I also considered reading every node up front and restoring all five unconditionally. That would rewrite nodes that were never touched, and would widen the window in which concurrent edits get overwritten.

The second problem is in the environment entry loop. Rows flagged `isencrypt` go to `getNewEncryptData`; all other rows go to `getNewUrlData`. The existing comment already admits that a null value in an unflagged row reaches `indexOf` there, which probably throws a NullPointerException and aborts the whole conversion over a row with nothing in it. The fix belongs in `getNewUrlData` itself, not in the loop: return the input unchanged when it is null or empty. That also covers the redis session and cache variables in `updateZk`, which go through the same method. Then I can drop the warning from the loop comment.

Flagged rows still go through `getNewEncryptData`, and I'm leaving its handling of empty input alone. The tenant and redis properties nodes still throw on empty content on purpose. The comments say a missing tenant node is meant to fail the conversion, so that behaviour stays. It is exactly the failure the new restore path has to clean up after.

The tests should pin down both behaviours. For the entry loop, an environment row that has a `value_tag` but no `value` must let the conversion succeed. For the rollback, set the tenant node to a valid document with ciphertext and make the redis properties node empty, then call `convert`. It should throw an exception whose message mentions Redis. The tenant node must then read back exactly the string that was put there before the call, which proves the node that was already rewritten got its old data back.